The dependency-injection factories in app.di2 and app.di4, SingletonComponentFactory among them, import Factory, Preconditions and the scope and qualifier annotations from a package named as, and they call Preconditions.f. The intent behind these is unclear. They should refer to the real Dagger runtime types and method names so the code reads plainly and resolves against the actual library.

SingletonComponentFactory implements Factory<SyncComponent>. Its provideComponent returns SyncModule.INSTANCE.provideComponent() wrapped in Preconditions.f. Judging by the name, the wrapper is a null check on a provides result. The class imports Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata from a short package named as. Its sibling factories use the same imports and call the same f. Some siblings also import Provider from du and Gson from eo. Those map to javax.inject.Provider and com.google.gson.Gson.

I will switch the imports to dagger.internal and call Preconditions.checkNotNullFromProvides. That is the Dagger helper for provides results, so null handling should stay as it is. Calls to the module and the @ScopeMetadata("javax.inject.Singleton") value do not change. A shim that keeps the old names would leave the confusion in place, so I won't add one.

The same rename has to go through every factory in both packages. I still need to check that nothing else imports as, du or eo. A build that compiles against the Dagger runtime is the test that matters.